Opening Recompensas from the awards screen shows no rewards, even when the member has some. The rewards list and the reward history must be read as the caller actually sends them, so the screen lists the member's real rewards and history. Otherwise the section is useless.

Each time the activity resumes, ListadoRecompensa reloads listadoRecompensas and listadoHistoricoRecompensa from its launching Intent. It then passes the first to cargarDatos. It reads both extras with getStringArrayListExtra. The caller probably puts parcelable reward objects under the "ListadoRecompensa" and "ListadoHistoricoRecompensa" keys, not strings. So the types don't match, the read fails or gives nothing, and the adapter ends up with no list. The keys are correct. Only the accessor is wrong. I'll switch both reads to getParcelableArrayListExtra. This keeps the existing null behaviour when an extra is missing, and the try/catch stays as it is. I don't want to turn the objects into strings on the sender side, because that would throw away the typed model the adapter needs. I still need to check that the field types and the reward model implement Parcelable and match what the caller puts in.

A test should go through PremiosFragment, click contenedor_recompensa, and build ListadoRecompensa from the started Intent. That Intent's extras should be copied through a Parcel the way a device delivers them, so Host.parcelled needs package visibility. The test should then assert that the member's rewards appear, not just that a list was set.